In the comment popup, the direct and indirect comment sections behave differently when they are expanded or collapsed. Each section's header icon should show a minus while it is open and has comments, and a plus otherwise. Both lists should also be bound through the standard adapter call used elsewhere in the app, so the popup stays consistent with other screens.

Right now both comment lists are bound through `p(...)` on `LinearListView`, a method whose purpose is unclear from its name. Other screens are switching to `setAdapter`, so this popup should too. The two `ExpandableLayout` sections also get different listeners. The direct section uses a no-argument `ExpandIconListener` and the indirect one uses `ExpandCheckIconListener`. Neither receives the icon it should update or the list it should check. That is probably why the two headers drift apart, and why an empty section can show the wrong symbol.

I will give both sections one `ExpandIconListener` that takes the section's `ImageView` and its comment list, so a single rule covers both. When expanded and the list has items, it sets `ic_tru_black_06`; in every other case it sets `ic_cong_black_03`. This is better than patching two separate classes. The listener is still registered with `t()` before `u()` is called on each layout. I still need to confirm that `indirectIcon` is assigned before this code runs, or the listener will hold a null icon.

A test should pin down three cases: an expanded section with comments shows the minus, an expanded empty section shows the plus, and a collapsed section shows the plus.